Notifications read back from the local database never keep their "gone" flag. An entry saved as gone comes back as not gone. The reason is that the stored value is never actually read; the code looks up a JVM system property instead. The stored flag should survive a save-and-load round trip.

In both places where NotificationDao builds a notification from a cursor row, the gone flag comes from Boolean.getBoolean(cursor.getString(1)). That call does not parse its argument. It looks up a system property named by the column text. No such property exists, so the result is always false, whatever is stored. A comment in the first method already says this, but the second method repeats the same call without any note. I'll fix both and drop the comment, since it only describes the bug.

Switching to Boolean.parseBoolean would only work if the column holds the text "true". SQLite usually stores a Java boolean as an integer, so I'd rather read it as an int and treat any nonzero value as true. I still need to check how the save path writes this column, to make sure it stores 0 or 1.

A round-trip test should save one entry with gone set to true and one left false, load them back, and check that the true flag survives and the false one stays false.